The Java classes generated for the GraphQL parser's object types, such as $FragmentNode, $DocumentNode, $VariableNode and $CharReader, start almost every method by declaring a run of java.lang.Object locals named arg0, arg1 and so on, all set to null and never read. They make the methods longer and harder to review, draw unused-variable warnings, and hide the few locals that do matter. The methods should keep their present behaviour and signatures and carry only the locals they actually use. This should hold for every affected class, not only the node types.

Right now each method in $FragmentNode opens with a block of null-initialised Object locals before any real work. accept has four of them, and getters like getName, getLocation, getOnType, getSelections, isInlineFragment, getSpreadLocation and getDirectives have two each. modifyWith and modifyWithSelections carry ten, $init$ carries eight, and init carries ten. None of these argN names is read anywhere in the method bodies. The real work goes through retN locals, the callArgs arrays, or fields read with this.get using the constants in ballerina.graphql_0046parser._1.constants.strings. The same pattern appears in $CharReader, $DocumentNode and $VariableNode, and probably in more of the parser's classes.

The cause is plain: the declarations are placeholders that nothing in the current method bodies uses. The code now builds its arguments inline in callArgs or passes parameters straight through, so the locals are dead. The count also does not track anything visible, such as the parameter count. getName takes only the strand and still has two, and modifyWithSelections takes one real parameter yet has ten. So there is no pattern to keep. The locals are noise, and they have the same names as nothing else, so removing them cannot shadow or unshadow anything.

I'm choosing to delete the declarations outright, along with the blank line that separates them from the body where that line exists. The other option would be to keep one generic slot array or to rename the locals to something meaningful. Either way the methods keep state that serves no purpose. Deletion also leaves the bytecode's visible behaviour unchanged: the values are null and unused, so nothing observable depends on them. I'll leave the retN declarations, such as ret1 in the getters and ret0 in init, and other live locals like newOnType in modifyWith exactly as they are. The same goes for method signatures, field declarations and the comments describing dispatch to visitor.visitFragment and the onType fallback in modifyWith.

Some edge cases need care. In init the argN block sits directly above ret0, and in $CharReader.peek it sits above startIndex and foreachIndex, so only the argN lines should go and the live declarations must stay. Where a comment follows the block, as in accept and modifyWith, the comment should stay attached to the code it describes. I should also check that no method anywhere in these classes actually reads an argN name. A grep across the package before and after will confirm it, because a missed reference would fail compilation rather than misbehave silently.

The same cleanup has to be applied consistently to every class that carries the pattern. That means $CharReader's peek, read, next, $init$ and init, all of $DocumentNode's accessors, modifyWith and its constructors, and the $VariableNode methods, plus whatever other parser classes share it. Doing it piecemeal would leave the package inconsistent.

For tests, the key point is that behaviour does not move. Parsing a document with named and inline fragments should still produce FragmentNode values whose getName, getOnType, isInlineFragment, getSpreadLocation, getSelections and getDirectives return the same values as before. modifyWith with a nil onType should keep the original onType, and with a string it should take the new one. modifyWithSelections should preserve the other fields, and accept should still dispatch to visitFragment with the same data. A compile with unused-variable warnings enabled is also worth keeping as a check that the argN locals do not come back.